The callback that records when the end-of-subscription dialog was last shown is built on base types and a method whose names are unclear. It should read like the other player callbacks, using the standard Kotlin function and unit types, so it is easy to follow and call consistently.

Today SubscriptionDialogTimeSaver extends y9.l_2, implements x9.a_2, exposes its work through a(), and returns n9.m_2.a. The body itself is fine. It opens an editor on the held SharedPreferences, puts System.currentTimeMillis() under SHOW_END_SUBSCRIPTION_DIALOG_TIME_KEY, and calls apply(), which updates memory at once and writes to disk later. The trouble is only the surrounding types. The sibling actions in app.player, such as DismissDialogAction and FinishActivityAction, are moving to Lambda with UnaryFunction or BinaryFunction, invoke(), and Unit.INSTANCE. This one takes no argument, so the matching fit is Lambda plus the zero-argument NullaryFunction from app.function.

I keep the preference logic exactly as it is and change only the base class, the interface, the method name and the return value. Whatever calls a() on this object, probably PlayerFragment, has to call invoke() instead, and that still needs a check. A test should invoke it and confirm two things: the stored long under the key is close to the current time, and the result is Unit.INSTANCE.